Three things on the start path misbehave. When the splash screen offers an update and the user picks "later", it opens the main screen straight away, so the stored user info (the nickname, for example) stays stale until the main screen refreshes it. It should be refreshed from the server before the main screen opens. If the main screen is closed before the activities answer arrives, the ad dialog still tries to show on that closed screen; it should not appear at all. Stored search history should also sort newest first, whatever order the list is in.

Today Act_Splash's didntNeedUpdate calls gotoMainActivity directly, and the dialog's positive-button branch goes through it. The comment there says this deliberately skips refreshing the user info again. So the refresh only happens later, inside Act_Main, and the existing test reflects that: it opens Act_Main from the splash intent and only then waits for the nickname to change back. I want the splash to call getUserInfo instead, which presumably opens main once the answer is in. The comment needs to say the positive button sends the user info request again. I prefer refreshing on the splash over relying on Act_Main, because the point is that main opens with current data, not that it catches up afterwards.

For the ad, Act_Main.showAdDialog only checks that adDialog exists and is not already showing. An activities response that lands after the user has left still calls show() on a finishing activity. Adding a !isFinishing() guard is the smallest fix. It keeps the once-a-day logic as it is and just refuses to pop a dialog on a screen that is going away.

For search history, I need AccountManager.getSearchHistory to hand back entries that sort by their current time, newest first. Whether TipItemEntity already compares that way still needs a look, and its ordering may have to change elsewhere.

The tests should pin each of these down. In the splash test, I clear the next-started activities that the login leaves behind, so the peek sees only the splash's own start. Then I wait until the splash starts something and assert that the nickname is already the server's value at that moment, before Act_Main is built. After that, it should still be Act_Main and the splash should be finishing. For the ad, I build and finish Act_Main while holding the server's lock, so the activities answer can only arrive after finish. After settling, there should be no dialog at all, and the normal ad flow should follow unchanged. For history, I age the second stored entry by a month, reverse the list, sort it, and expect "北京站" first, so the order comes from the time field and not from insertion order.